On the check-list detail screen, the confirm action can crash when the room-check data has not loaded. The abnormal-image section also breaks, or shows an empty banner, when the server returns an empty string instead of null. Both cases should be handled gracefully without crashing.

In the confirm click handler, any type other than 2 goes to the else branch. That branch calls activity.roomCheck.getHotelId() to build the confirmCheck request. If the user taps confirm before the detail response has filled in roomCheck, that dereference throws a NullPointerException. I'm turning the else into an else-if that requires roomCheck to be non-null. A tap that comes too early then does nothing instead of crashing. The type 2 path doesn't depend on roomCheck, so I leave it alone.

In the detail binding, getAbnormalImage() is guarded only against null. An empty string passes the check. Splitting "" on a comma gives a single empty element, so the banner gets one BannerImg with a blank URL. I'm switching the check to TextUtils.isEmpty, which rejects both null and empty. The TextUtils import may need adding, which I still need to check. Tests should cover an empty and a null abnormal image, where no banner is built, and tapping confirm with roomCheck unset, where nothing happens and nothing crashes.